In the order history card, the style names are misleading and confusing to read. The order-number style is called "mono" even though it is not built on a monospace family, and a one-use base alias adds noise. Clearer names would make the card easier to maintain.

Right now PosOrderHistoryCard keeps a local valueBase that only exists to derive dayStyle. It also defines a style named mono from bodyLarge, with normal weight, 20.sp size and zero letter spacing. That style is used only for the orderNumber Text. The name mono suggests a monospace font, but the visible part of that copy sets no geistMono. Meanwhile dayStyle is the one that actually uses geistMono. A reader could easily mistake which text is monospaced. I plan to build dayStyle straight from AppTheme.typography.bodyMedium and drop the alias. I will also rename mono to orderNumberStyle, after the one thing it styles, and update the orderNumber Text to use it.

Rendering should not change, since the style values stay the same. The ComplimentaryPanel tidy-up elsewhere is similar: it inlines a single-use amberGreen alias for statusReady. Before removing valueBase, I still need to check that nothing else in the card refers to it or to mono. No new test is needed. A screenshot check would only confirm the output is identical.